When a landing page in the ad web view follows an `intent:` link, the app the link names does not open. For example, `intent://read/101#Intent;scheme=xinghai;end` should open `xinghai://read/101`. Advertisers use these links to deep-link into their apps, so the click is currently wasted.

Today `shouldOverrideUrlLoading` treats `geo:`, `mailto:`, `market:` and `intent:` the same way. It builds an `ACTION_VIEW` intent whose data is the raw URL. For `intent:` that data is the whole `intent://…#Intent;…;end` string, which nothing resolves. The fragment carrying the real scheme, package and extras is never interpreted. I'll parse `intent:` URLs with `Intent.parseUri` and `URI_INTENT_SCHEME`, and keep the plain `ACTION_VIEW` path for the other three schemes.

A page-supplied intent should only choose its target through data and package. So I'll null out the component and the selector after parsing. `parseUri` can throw `URISyntaxException`, which needs an import. I'll catch it next to `ActivityNotFoundException` and return false, so a malformed link falls back to the web view as before. `FLAG_ACTIVITY_NEW_TASK` is still added before starting from the owner's activity.

A test should call `shouldOverrideUrlLoading` with the sample link and check that the next started activity's data is `xinghai://read/101`.